When a user picks a site in the web view and that site's message names no area, the common service page does not fully reset to the chosen city. The stored area id is dropped and the area label shows the location city, for example 南京市. But the list keeps loading with the area it had before, so the services shown do not match the label. After such a site change, the page should reload for the located city and show the matching services.

In the branch of CommonServiceFragment that handles a missing or unusable area spec, the code removes "current_cateID" from SpUtils. It also writes "common_area" from "location_city_name", falling back to "江苏省". It does not touch the fragment's own cateId field. That field probably still holds the previous area and feeds the next request. So the label says one area while the content comes from another.

The fix I want is to clear cateId to an empty string in that same branch, next to removing the stored key. This keeps the in-memory value and the stored value in step. I could instead re-read "current_cateID" from SpUtils wherever cateId is used. That would touch more places, and I would still need to check that every caller reads it that way. Clearing the field where the reset already happens is smaller and local. I still need to confirm that an empty cateId means "no area" to the presenter's request and does not get sent as a literal empty filter. That part is my guess and needs checking.

The test should act the way WebviewNewActivity does. It opens the "ch-puhui" channel and waits for "职工健步走". It then sets the location to 南京市 and removes "current_cateID". It stores a "sitemsg" with only a resourceid through the Weex storage adapter and posts "changeCity" with "site" on RxBus. After that it waits for "电工技能培训", which shows the list reloaded. Finally it asserts that "common_area" is "南京市" and that tv_area shows "南京市".